The end-device pager adapter, and a few async tasks that show or hide parts of the device and routing screens, pass bare integers to Android APIs. Visibility is set with 0 and 8, getItemPosition returns -2, and the inflater service is looked up by a literal string. Comments have to explain what each number means, and a wrong digit would compile without complaint. Readers should be able to see the intent directly, and the compiler should help catch mistakes. Runtime behaviour must not change: the same views are shown and hidden, and pages are still recreated when the data changes.

Today EndDeviceListAdapter calls setVisibility(8) and setVisibility(0) in several places. bindDevices hides a slot when getHostType() is 0. It shows the background and picture for real devices, shows the signal icon for WiFi connections, and toggles the blocked icon depending on whether getBlocking() equals "Blocking". inflatePage then hides every one of the first 10 slots before bindDevices runs. getItemPosition returns -2, and inflatePage gets the inflater through getSystemService("layout_inflater"). Several of these have a comment nearby saying what the number or string stands for. That alone shows the code is unclear without the comment.

None of this is a logic bug. It is a readability and maintenance problem. Anyone editing these branches has to remember that 8 means GONE and 0 means VISIBLE. Nothing would flag a 4 (INVISIBLE) typed by accident, or a misspelled service name. The platform already provides View.VISIBLE, View.GONE, PagerAdapter.POSITION_NONE and Context.LAYOUT_INFLATER_SERVICE, and their values are exactly the literals used now: 0, 8, -2 and "layout_inflater". So I can swap each literal for its constant and the compiled behaviour stays the same.

I considered a smaller fix, keeping the literals and improving the comments, which is what the code does today. But comments drift away from the code, and constants describe themselves. With named constants, the comments that only decoded the numbers become redundant and can go: "Visibility 8 is GONE and 0 is VISIBLE", the "layout_inflater" note, and the part of the getItemPosition Javadoc that explains -2. Comments that describe behaviour stay. Examples are the note that host type 0 hides the whole slot, and the Javadoc point that every page is destroyed and recreated when the data set changes, reworded to say "always POSITION_NONE". POSITION_NONE is inherited from PagerAdapter, so the adapter can use it unqualified. View and Context are probably already imported here, since the adapter inflates views and holds a context field, but I still need to confirm that.

The same pattern appears in other files. ScheduleCreateLoadTask hides loadingProgress with 8. The end-device task shows deviceListLinking and deviceListContent with 0, and the IP-forwarding task shows routingTableLinking and routingTableContent with 0. Those three classes import android.os.AsyncTask but none of the android.view classes, so each needs an import of android.view.View. The ScheduleCreateLoadTask comment that says the spinner is always hidden still holds. Only its "8 is View.GONE" sentence goes away. Other setVisibility calls with literals may exist elsewhere in the project. Sweeping for them is worth doing, but these files are the ones I am changing now.

There are a few edge cases to keep identical. The hide-all loop in inflatePage runs to 10 and must still hide all five arrays: deviceBackgrounds, blockedIcons, devicePictures, deviceNames and signalIcons. The host-type-0 branch hides only deviceLayouts and blockedIcons, not the other arrays, and that asymmetry stays as it is. The blocked-icon else-branch must still use GONE and not INVISIBLE, or the layout would keep reserving space for a hidden icon. I will map each number to the exact constant with that value and change nothing else.

Because the values are identical, existing behaviour tests should pass without edits. A useful regression check is to bind a list containing a host-type-0 entry, a WiFi entry and a "Blocking" entry. Then assert the resulting visibilities: GONE for the hidden slot and its blocked icon, VISIBLE for the signal icon and the blocked icon, and GONE for unused slots. A second check is that getItemPosition returns POSITION_NONE for any object. A build that confirms the new View imports resolve covers the async task files.